The dialog fragments each give their static PaddingHelper a different field name: sharedInstance, config, sharedState, state. UserOptionsFragment also has needless casts to NumberPicker. The padding field should have one consistent name in every fragment and the redundant casts should go, so the code reads predictably.

UserOptionsFragment holds a static PaddingHelper called sharedInstance and returns it from getPaddingHelper(). Its siblings use sharedInstance, config, sharedState or state for the same role, so each file has to be read to learn what the shared helper is called. I'm renaming the field to padding in this fragment and in the others that extend BaseDialogFragment. The field is static and package-visible, so I still need to search the project for any outside reference to the old names, for example UserOptionsFragment.sharedInstance. The rename changes no value; every getPaddingHelper override keeps returning the same shared instance.

While I'm in onClick, I'll drop the (NumberPicker) casts on leftLimitPicker and rightLimitPicker when they go into picker. That only compiles if both fields are already declared as NumberPicker, which I'll confirm. If they are, the limit1/limit2 reading and the min logic stay the same. There's no new behaviour to test, so a clean build plus opening the options dialog and running a test game is enough.